Several order-flow tests force the market's pickup into the foundational check-in themselves, by writing "ordering.pickUp.defaultType" into the local cache and sometimes overriding the "ordering" configuration. The tests should instead rely on the market as it ships, so they check real behaviour rather than a setup each test patches in and later undoes.

Right now aPlacedPickupOrderShowsItsCheckInCardWithItsStore puts "foundational" under "ordering.pickUp.defaultType" in the local cache data source, and forget() removes that key afterwards. OrderReceiptActivityTest and OrderSentHelpCenterActivityTest do the same, and also swap configuration["ordering"] to a map with mobileOrderingSupported, then restore it. This per-test patching hides what the market configuration actually says. It is also fragile: if a test fails before cleanup, or a cleanup misses a key, state leaks into later tests. The test backend's market configuration probably now ships pickup as the foundational check-in, so that is where the value should live. The override and its cleanup can then go from all three test classes.

In this file I drop the putString, replace it with a comment saying the market ships its pickup as the foundational check-in, and drop the matching remove in forget(). The other cleanup in forget() stays as it is: restoring the store, clearing the pending-check-in flag, and clearing checkedOutOrder. I still need to check that the shipped configuration really does default pickup to foundational. If it does not, the check-in card would not appear and this test would fail.

The same test data now feeds OrderConfirmationActivityTest's curbside hold order. That test moves to restaurant 1003, asserts the restaurant supports ready on arrival, and resets the current restaurant afterwards, so it does not depend on restaurant 1001's pickup setup. The test here should still pin down that a placed pickup order waiting for check-in shows its card with its own store.